The code that writes account data to the SD card can leak open file handles. In both the method that saves the encoded account and saveAccountInfo, the output stream is only closed on the success path. If writing or JSON building throws after the stream is opened, the stream stays open until garbage collection. Over time this can exhaust file descriptors or trigger strict-mode warnings. The stream should always be released, whether the write succeeds or fails. Behaviour on success, including the return flag, should stay the same.

Right now each method declares its FileOutputStream inside the try block, writes the JSON bytes, and calls close() directly afterward. If write() throws, close() never runs. The catch block only prints the stack trace, so the descriptor is left open. The first method also sets bSave only after close(), and that flag drives the later fallback when saving fails, so I don't want to change that ordering.

I'm hoisting the stream variable above the try, initialising it to null, and adding a finally block that closes it when it is non-null. Any exception from that close is swallowed. Try-with-resources would be neater, but it would mean restructuring around the nested existence checks. The API level the project targets would also need a look, and try-with-resources on Android needs a fairly recent minSdk. I'll leave the inline close() where it is. Closing a FileOutputStream a second time is harmless, and keeping it means the success path behaves exactly as before. A failure in the finally close must not escape, because these methods currently never propagate exceptions.

The same pattern shows up with the contacts Cursor in InviteListTask, which I'm changing alongside this. That cursor also gets a finally close and a null guard on the phone number. Other resource uses in the project probably deserve the same check.

Tests should check that a write throwing partway still leaves the stream closed, that bSave is still true after a successful write, and that no exception reaches the caller.